The cash-flow history screen talks to the network through callback types with unclear names in package e: d_2, b_2, l, and methods named a and b. This makes the code hard to read and keeps it apart from the rest of the app. Other screens are moving to the standard Retrofit callback API at the same time. This screen should do the same, and the month-loading behaviour should stay as it is.

Right now loadCashFlow calls ApiClient.getCashFlowHistory with an anonymous d_2<DocCashData>. The callback overrides two methods, both called a. One takes a b_2 and an l. In it, response.a() is the success check and response.b() yields the body. The other takes a Throwable and only hides the loading indicator. Reading it means remembering what each letter means. The real callback API that ApiClient now uses is retrofit2.Callback, Call and Response. The sibling activities (VideoDetails, Price, PefHistory, Act) and PatientCOPDTopView are switching to it in the same pass, so I'll do the same here. The imports become retrofit2.Call, Callback and Response. The two overrides become onResponse and onFailure, and a() and b() become isSuccessful() and body().

The client method this screen calls is now named requestDocCash, so the call site follows that name. I'm keeping the body logic unchanged. A list change still happens only when errorCode parses to 0, an empty successful result still clears the adapter, and a failure still just calls hideLoading. A test should check that each month's reply replaces the rows, and that an empty reply empties the list.